The stream-state reporting in SonaAudioComponent still calls RxJava through an opaque `e0` method. The rest of the codebase is moving onto the public RxJava 2 API (`Flowable`, `Disposable`, `DisposableSubscriber`), so this file should do the same and keep working alongside it.

When publishing starts, the component calls `RoomApi.fetchStreamState(sonaRoomId, streamId, 1)`, and when it stops it calls the same with 2. It attaches a `CallbackObserver` through `e0`. `CallbackObserver` is becoming a `DisposableSubscriber`, and other call sites such as `StreamRepository.changeStream`, `ENTSongRoomApi.createRoom` and `AssociateApi.bindAssociate` are moving from `e0` to `subscribeWith`. So `e0` here is most likely the same subscribe-and-return-subscriber call under an unclear name. Once the surrounding types use real RxJava names, leaving `e0` would probably stop compiling or at least stand out.

The fix is to swap both calls to `subscribeWith(CallbackObserver())`. Nothing else should move: the `publishing` flag, the 1/2 state codes, and the 12003/12005 report builders stay as they are. The result is still discarded here, as before. I still need to check that `RoomApi.fetchStreamState` returns a type that has `subscribeWith`, probably a `Flowable`. A test should confirm that starting and stopping a publish each send one state request with the right code.